The lite-mode list fragment repeats the same block in three places: when the first page arrives, when the next page arrives, and when a request fails. Each copy hides the loading spinner and the load-more spinner and stops the pull-to-refresh. The copies already list the three views in different orders, and any future edit has to be made three times. A missed copy would leave a spinner showing on one path. I want this end-of-load behaviour in one place in this fragment, with no change to what the user sees.

In ListFragmentLTMode there are two success consumers, one for the initial or refreshed list and one for load-more, plus the error consumer. Each of them does the same thing. It sets mLoading to GONE, calls setRefreshing(false) on refreshLayout and sets mLoadmore to GONE, with a null check before each view. The success paths do this right after pulling the "data" array out of the JSON. The error path does it before showing the "Failed to load data" toast. The only difference between the copies is the order, and the error consumer handles mLoadmore first.

I plan to add a private hideLoading() to the fragment that holds the three null-checked statements, and to call it from all three places. I'll keep the null checks. These callbacks can run after the view is gone, which is probably why the checks were there to begin with. Since each statement only touches its own view, the order change in the error path makes no difference. I'm keeping the method inside this fragment rather than moving it into BaseFragment. SearchDetailFragment names the fields loading and loadMore, CategoryDetailFragment does the same, and this fragment uses mLoading and mLoadmore, so the fields don't line up across classes. Those two fragments are getting their own local hideLoading() in the same way, which keeps the three consistent without a shared API.

Each call goes exactly where the old block was. The first-page path still hides the spinners before it reads the array and toggles tvEmpty. The load-more path still hides them before its empty-page check, so startPage stays put on an empty page. The error path still shows its toast afterwards. A test should confirm that each of the three outcomes leaves all three indicators hidden or stopped. It should also confirm that nothing throws when the views are null, for example when a callback arrives after onDestroyView.